RemoteConfigViewModel declares an injected constructor for its repository, but Hilt does not know it is a ViewModel. Screens therefore cannot obtain it through the standard Hilt view-model lookup, so remote config values cannot be fetched from the UI. It should be obtainable that way.

RemoteConfigViewModel extends ViewModel and has an @Inject constructor that takes a RemoteConfigRepository. On its own, though, that constructor only makes the class injectable as a plain object. Hilt generates a ViewModel factory entry only for classes marked with @HiltViewModel. Without the annotation, a call like `by viewModels()` or `hiltViewModel()` in an @AndroidEntryPoint screen probably falls back to the default factory. That factory cannot supply the repository argument, so creation fails at runtime. Annotating the class with @HiltViewModel is the idiomatic fix. A hand-written ViewModelProvider.Factory would duplicate what Hilt already provides.

Other things still need a look. RemoteConfigRepository must have a binding in some Hilt module. The host activity or fragment must carry @AndroidEntryPoint. Any place that builds this view model manually should switch to the Hilt lookup. A test should pin down that an entry-point screen can obtain the view model and call fetchRemoteConfigValue without a factory error.